The dialog for typing the SD-card device name by hand (for example mmcblk1) calls builder methods with unclear one-letter names. It should be written with the standard AlertDialog.Builder calls so the code reads plainly and reliably builds and shows the title, the text field, OK and Cancel.

In `onClick`, `ManualEntryDialogListener` builds its dialog with `alert.a(...)` for the title, `alert.b(input)` for the field, `alert.a("OK", …)`, `alert.b("Cancel", …)` and finally `alert.c()`. The same one-letter name stands for different jobs depending on its arguments, so nobody can tell which button or view is meant. These calls probably do not match the support library's `AlertDialog.Builder` at all. I map each call by meaning to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the `EditText` with `TYPE_CLASS_TEXT` and the existing `ManualEntryOkListener` and `ManualEntryCancelListener` wiring.

The same pattern sits in the other confirm dialogs, in `ConfigureSDcard.showSetupDialog`, and in the `NotificationCompat` builder in `BackgroundIntentService2`. Those need the same treatment so the project builds as a whole, rather than patching only this one dialog. A test should click the trigger view and check what appears. The dialog should carry the "SD-Card device (ex: mmcblk1)" title and a text input. OK should pass the typed text to the OK listener, and Cancel should reach the cancel listener.